The lifecycle forwarding methods in DataManager are hard to read. In onAndroidResume, onAndroidStop, onAndroidDestory, onAndroidPause and onAndroidExit, the reflected Method local is named `init`, even though it holds the adapter's onResume, onStop, onDestory, onPause or onExit method. Anyone reading a stack trace or stepping through these methods is misled into thinking initialization runs again. Also, the adapter field is declared with a capitalized name, like a type, which breaks the class's own naming style. I want the names to match what they hold, with no change in behavior.

Each of the five lifecycle forwarders in DataManager has the same shape. When both mAdapterCLZ and mAdapterObject are non-null, it looks up a method by name through getDeclaredMethod with a single Activity parameter. It then invokes that method on mAdapterObject and catches any Throwable, printing the stack trace. The lookup strings are "onResume", "onStop", "onDestory", "onPause" and "onExit". In every case the result goes into a local called `init`. That name was probably copied from the init path and never changed, and it makes each method look as if it re-runs initialization.

I'll give each local the name of the method it holds: onResume, onStop, onDestory, onPause and onExit. "onDestory" keeps its existing spelling so it matches both the lookup string and the public method name onAndroidDestory. Fixing that misspelling would change which method reflection looks for, and it could break the adapters. That is a behavioral change and doesn't belong in a rename.

I could pull the five bodies into one shared helper that takes the method name. The duplication invites that. But it changes the structure, and it would alter stack traces people may already know. I'm keeping this to local renames only.

The field `DataAdapter` becomes `dataAdapter` to follow lowerCamelCase like the other fields. Because it is private, only code in this class can refer to it, so any uses in this file must change with it. I still need to check the rest of DataManager for reads or writes of that field. If the field turns out to be unused, the rename is harmless, and removing it can wait for another time.

There is no logic change here, so no new test is needed. The bar is that the file compiles and any existing checks of lifecycle forwarding still pass. That means calls do nothing while mAdapterObject is null, and once the adapter exists each forwarder reaches the adapter method with the matching name.